The image-material popup overrides the popup base class's lifecycle hooks through single-letter names like k, m, o and r, and calls e to dismiss. The other popups are moving to the base class's descriptive API, and this one has to match so it compiles against that API. The callback order stays as is: the popup is already dismissed when the listener runs.

PopSelectImageMaterial extends BasePopupWindow and overrides four hooks by cryptic names. k inflates pop_select_image_material through c. m builds the ENTER animator with PopAnimatorBuilder. o builds the EXIT animator. r binds the card, the preview image and the other views. onClick calls e() for the close button, and for the select text it calls e() before reaching the listener. The same rename runs through the sibling popups, PopPicturePreview, PopReportDelete and PopOppoCommentReminder. So the base class is probably being moved to the named API (onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, dismiss). Once that lands, the old overrides would no longer override anything, and the class would stop building or stop being called.

I rename each override and call in place and leave every body as it is. I don't add a wrapper layer that keeps the old names, because the siblings all take the direct route. Order inside onClick matters: dismiss must still run before the null check on listener, so a missing listener still closes the popup. Nothing else here calls base members by short name, but other callers of this class may still use x() to show it, and those need a look. A test should check that tapping close dismisses, that tapping select dismisses even with no listener, and that the select path dismisses before the listener fires.